The message class for the server-status notification interval request, and the other BLE message classes beside it, refer to their protobuf runtime types through short names that say nothing about them. Its base class, parser, input and output streams, unknown-field set, descriptors and exception type are all referenced this way. That makes the serialization and parsing code hard to read, review or change with confidence. I want these references to use the ordinary protobuf runtime type names, with identical wire format, hashing and parsing behaviour. This should happen across all of these message classes at the same time, so they stay consistent with each other.

Today McMalfunctionIntervalRequest extends a class called uw0, and its parser is an fy0 built from an nv0. It reads from a uv0 with a jw0 registry, writes to a wv0, keeps unknown fields in a bz0, and signals parse failures with xw0. The code itself makes the roles clear. The anonymous parser overrides parsePartialFrom, the stream constructor catches xw0 and attaches the partial message to it, and getSerializedSize calls static wv0 helpers per field. Nothing about those names tells a reader this.

The fix is to name each of these types for what it is in the protobuf runtime:
- uw0 becomes GeneratedMessageV3, and fy0 and nv0 become Parser and AbstractParser.
- uv0 and wv0 become CodedInputStream and CodedOutputStream.
- jw0 becomes ExtensionRegistryLite, and bz0 becomes UnknownFieldSet.
- xw0 becomes InvalidProtocolBufferException.
- cw0 becomes Descriptors, and ww0 becomes Internal.
- ox0, rx0, mv0 and lv0 become Message, MessageLite, AbstractMessageLite and AbstractMessage.
- tv0 becomes ByteString.

The fix is purely a renaming of type references. Field tags, default checks, the hash mixing order and the exception flow stay exactly as they are.

I am deliberately limiting this to top-level type names. The nested and member names stay as they are because their meaning is less certain. That covers GeneratedMessageV3.b, .c, .f and .g, Descriptors.b, .g and .k, and UnknownFieldSet.b(). It also covers the CodedOutputStream size helpers l, g, C and c, Internal.a, the exception's field a, and bridge methods such as clear_4 and mergeFrom_19. Renaming them too would touch far more code, and a guessed name could mislead a reader. A thin alias layer of wrapper classes is another option I am not taking. It would add indirection without making the real base-class contract any clearer.

The renaming has to happen in every message class together, not just this one. Overrides such as mergeFrom(Message), mergeUnknownFields_2(UnknownFieldSet) and newBuilderForType(GeneratedMessageV3.c) must match the supertype signatures exactly. McMalfunctionRequest, McServerListResponse and McLocalRecordVehicleInformationIntervalRequest get the same import set. The list-bearing classes also need IntArrayList, AbstractProtobufList and the Internal.g list type, which this class does not use. BleServiceStructure provides the descriptor and field accessor table, so its declared types probably need the same treatment. That still needs a look. I also have to confirm the build resolves every com.google.protobuf name with the members the code calls, for example the nested .b builder and table.c.

Some edge cases need care because a slip there would change behaviour quietly. The dead "if (false) throw (InvalidProtocolBufferException) null" guards must keep the catch blocks reachable. The IOException wrapping must still set wrapped.a before rethrowing. The raw defaultParser() returns an unparameterized Parser, which keeps the cast in mergeFrom_19 working as before.

A test should pin down that behaviour is unchanged. One message should set server, status, interval and isInitial. Serializing it should give bytes equal to getSerializedSize, and parsing those bytes back should give an equal message with the same hashCode. An all-default message should serialize to only its unknown fields. A truncated input should raise InvalidProtocolBufferException carrying the partially parsed message. Running the same checks on the sibling request and response classes would catch any signature mismatch introduced while renaming.